The example card body used by the dictionary's example section holds on to a language spec that nothing in its rendering depends on. It should stop keeping that value, so the composable captures only what it actually draws with.

ExampleContent is the Function3 lambda body for the example card. Its constructor receives many values, but only some are kept as fields: primaryColor, select, examples and translations, plus spec, a Language. As far as I can tell, the card's rendering never reads spec. Keeping it as a public final field only means each instance captures a Language object for no reason, and it suggests a dependency that does not exist.

I will drop the spec field and its assignment in the constructor and leave the other fields alone. Since spec is public, another class could still read it; I need to check other code for any access to ExampleContent.spec before I remove it. I also need to decide whether the constructor parameter stays for now or goes away together with the callers that pass it. There is no behaviour to test here beyond compiling. The example card should still render the same examples and translations, and selecting an entry should still work.